The OxyII main view model still calls Java-style helpers: the free function availableBleModels(...) and LoginHelper.getUserId(). These helpers are moving to Kotlin idioms, an extension on IntArray and a userId property. This file has to be updated so it compiles and keeps the same behaviour: the same model list goes to the realtime task, and the same user id goes to the file-name query.

Right now, when BleControl.getReadFileEnable(model) is false, the view model logs, starts the realtime task with availableBleModels applied to the main model plus subModels, and returns. In the file-list branch for file 0x00, it queries the repository by device serial and LoginHelper.getUserId(). The shared helpers are being reshaped across the project, and the sibling screens are being moved to the Kotlin forms too. availableBleModels becomes an extension called on the IntArray, and the login user id becomes a property. The old calls probably won't resolve once that lands, so this file has to follow.

The fix is a mechanical rename. I build the same array from intArrayOf(model) + subModels and call the extension on it, keeping the parentheses so the extension applies to the whole concatenation. I also read LoginHelper.userId. The early return, the null-device path and the map entries stay as they are. A test should check that with read-file disabled, startRtTask gets the same filtered list that includes the sub-models. It should also check that file 0x00 still maps to the BO file names for the current user.